The resume/start-over dialog's button handling still relies on unclear helper wrappers for lifecycle scopes and coroutine runners, and it toggles loading and content views under names that don't match what the failure path restores. The buttons should launch their work on the dialog view's lifecycle through the standard AndroidX APIs. Start-over should show the same progress indicator and hide the same content that a failure later reverts, so the dialog recovers cleanly.

Right now both branches get a scope through `AndroidExtensions.lifecycleScope(owner)`. The resume branch hands off to `ResumeSessionCoroutine.run(s, d)`. The start-over branch shows `loadingView`, hides `contentGroup`, then calls `PracticeResumeStartCoroutine.run(s, d)`. The failure handler in `PracticeResumeStartCoroutine` works on `progressBar` and `tabGroup`. That means start-over can hide one view while a failure restores a different one. I'll use `owner.lifecycleScope` from androidx.lifecycle instead of the wrapper. Work still stops when the dialog's view is destroyed, and the unclear import goes away. I'll name the binding fields `progressCircular` and `layout` so showing and restoring hit the same views. `PracticeResumeStartCoroutine` is a class built from the session and dialog. It checks `scope.isActive`, so I'll construct it and invoke it with the launched scope (`this`). Resume calls `storeSession(d, s)` directly; I still need to confirm that function and its suspend signature exist.

Edge cases stay the same. A null binding toggles nothing. A detached dialog or cancelled scope skips navigation and the toast. A test should check that start-over shows `progressCircular` and hides `layout`, and that a failure reverses both and shows a toast. Success should navigate and dismiss, and destroying the view should do nothing further.